When I leave the service prices page in the profile screen and come back to it (for example returning from the back stack), the prices list shows up empty. The fragment is kept alive but its new view never gets the list. The list should reappear every time the page's view is rebuilt, with the same entries as before.

In ServicePriceFragment the adapter is created only when this.adapter is null, built from the skills the ProfileViewModel holds at that moment, and only in that branch is it set on the RecyclerView. When the fragment stays but its view is destroyed and recreated, as on detach and attach or a back-stack return, the field is already set. The branch is skipped and the fresh binding.recyclerView is left with no adapter. I want to keep creating the adapter once per fragment, since onEvent and the callbacks rely on that single instance. So I add an else branch that hands the existing adapter to the new binding's recyclerView, and I extend the comment to say a later view gets the same adapter. Rebuilding the adapter instead would drop that state and re-read the skills list.

For the test in ProfileActivityTest, I open the activity and take page 0 as ServicePriceFragment. I detach and then attach it with commitNow, which rebuilds the view while the fragment instance is kept. Then I use assertSame to check that the new view's R.id.recyclerView holds the fragment's own adapter.